The remote implementation of QuadeLinRemoteDataStore carries the misleading name QuadeLinRepository2. It reads like a second repository, not a remote data store, unlike its sibling PromotionRemoteDataStoreImpl. It should be renamed to follow the data-store naming convention, with every reference updated and no change in behaviour.

In RemoteModule, the provider that returns QuadeLinRemoteDataStore builds a QuadeLinRepository2 from the RoadmapService, the type mapper, the QuadeLinMapper and the UserLocalRepository. The class implements QuadeLinRemoteDataStore, so the "Repository2" name misstates its role. It also breaks the pattern set by PromotionRemoteDataStoreImpl, which is imported right beside it. I'm going with QuadeLinRemoteDataStoreImpl and moving the class file to match. A lighter option would be a typealias or a deprecated wrapper, but that keeps both names alive for no benefit.

Other places cast to the concrete class rather than the interface, because they need its public promotionMapper. These are UserResultMapper case 11, MappingFunction case 26 and ResultMapper case 13. Each of those casts has to be renamed, along with its import and the local variable in ResultMapper. A missed cast would fail to compile as an unresolved reference, so I'll search the whole project for any remaining reference. The constructor arguments stay the same. A test should confirm that the provider still returns a working QuadeLinRemoteDataStore and that the mapper cases still map responses.